In `EducationalInstitutesFragment`, the local list that holds the institutes filtered for a chosen town has a misspelled name, "Filteted" where it should say "Filtered". The typo makes the institute-spinner building code harder to read and search. I want the name spelled correctly, with no change to how institutes are filtered, sorted or turned into spinner items.

In `buildInstituteItems`, a local `ArrayList<EducationalInstitute>` gathers the institutes whose `townId` matches and whose `educational_institutes_name` is non-null and non-empty. The list is then sorted with `EducationalInstituteComparator`, and each entry becomes a `SpinnerItem` that gets an index, a name and an id string. The variable is named `educationalInstitutesFiltetedObject`. That misspelling makes the code harder to grep for and looks like a mistake to anyone reading it. The fix is a plain rename to `educationalInstitutesFilteredObject` at every use inside the function: the declaration, the add inside the filter loop, the sort call, the indices loop, and the two reads that fill name and id.

I am keeping the scope to the rename. It would be tempting to rewrite the loops with `filter`/`sortedWith`, or to drop the `!!` on the input list, but that would change the function's behaviour or risk. Since this is a local variable, nothing outside the function can refer to it, so no other code needs to change. No new test is needed beyond a successful compile. Any existing tests for spinner contents should still pass unchanged.